The live-type grid of anchors is still built on the old list adapter and view holder from the shared bravatix adapter package. The other anchor screens, such as the attention list, the home tab and the scoreboard, are moving onto the common adapter and view holder pair. This fragment needs to move too, so that every anchor list is built the same way and the old classes can eventually go. The grid should look and behave as it does today: show images, live badges and medal rows, and refresh after the first page and after each later page loads.

Today the grid is backed by a BaseListAdapter subclass whose convert receives the old ViewHolder. There are two places that push new data into it. One is the restore path: when a non-empty anchor list comes back, nextPage is set to 2, the adapter is refreshed, and the list is handed to the application. The other is the page-load callback: each new page is merged in, the merged list goes to MelritiaApplication, refresh is called, and the timer update service starts. Inside convert, the holder loads the show image through setImageUrl and also wires a per-anchor medal RecyclerView through setRecyclerAdapter. Those medal adapters are cached in medalAdapters by user id.

The move is mostly mechanical, but the method names change along with the types. On the new adapter, replacing the data is done with dataChange; the other fragments use it where they used to call setData, and here it replaces refresh. On the new holder, the RecyclerView binding is setRecyclerView, which takes the same id, layout manager and adapter. setImageUrl is the same on both holders, since the home tab uses it on YViewHolder. I could keep thin compatibility methods on the old classes instead. But the sibling fragments are switching outright, and one adapter type across all anchor lists is the point, so I switch the field type, the anonymous subclass and the convert signature directly.

Behaviour must not move. The restore path relies on the adapter already existing, because onCreateView runs before onActivityCreated, and that order stays. Both data updates still hand over the same anchorList reference. I should check that dataChange keeps passing that list instead of copying it. The application-wide list and the service both expect the same merged list, and the adapter should show that list too. I also want to check how setRecyclerView handles a recycled row whose RecyclerView already has an adapter attached. The medal adapter per user id is cached and reused, so re-attaching it to a different row view must not leave stale medals behind. The try/catch around the medal binding stays as it is.

For verification, the important checks are these. First load and pull-up paging should both repaint the grid and keep nextPage advancing. A fragment recreated with a preloaded list should show it without a network call. Scrolling quickly through rows with medals should show each anchor's own medals, and the live badge should follow status and type as before.